The external channel factory interface declares its server transports, client transports and transport failures with unclear single-letter types (`e`, `g`, `h`). Anyone writing or reading a factory, such as the UDP or Bluetooth ones, has to guess what these are. The interface should instead use the Thrift transport types under their real names: `TServerTransport`, `TTransport` and `TTransportException`. Implementers can then code against a recognisable API, and callers can catch the expected exception type. Behaviour must not change.

Today the interface imports `e`, `g` and `h` from the `org.a.a.d` package. Most method signatures are written in those names. The Bluetooth factory shows their roles:

- `SimpleBtServerSocket` extends `e` and overrides `listen()` and `acceptImpl()`, so `e` is the server transport.
- `acceptImpl()` returns `g`, the per-connection transport.
- `h` is thrown with a message, a cause, or an integer type plus message, so it is the transport exception.

Those roles match `TServerTransport`, `TTransport` and `TTransportException` in `org.apache.thrift.transport`. I am swapping the imports and every signature in this interface, including `getServerTransportConnInfo` and `getRouteFromConnectionMetadata`.

Java has no type alias, and a thin subclass per name would only add a second hierarchy. So the real types go straight into the signatures.

The change can't stop at this file. Every implementer has to move at the same time, or its `@Override` methods stop matching. That means the UDP and Bluetooth factories, plus the parallel `TInternalCommunicationChannelFactory` interface and its implementations. Any other factories and callers that catch `h` probably need the same update, and I still have to look through them.

The exception constructor use has to stay as it is. Bluetooth throws with type code 1 for "transport not open", and callers may check that type, so it must keep the same meaning. Messages such as "No underlying server socket." stay word for word.

To verify, the build must succeed with every factory still overriding the interface. A focused test should pin down that `parseRoute` on the UDP factory still throws `TTransportException` when given a route whose scheme differs from its channel id.